In this fragment base class, once the user has been sent to login after their session expires, later unrelated error messages get silently swallowed. Returning to the screen also never allows another login redirect. Other errors should still show, and each resumed screen should be able to redirect to login again.

In the error-handling path, one branch clears the stored session through `SpUtil` (empty `UserInfo`, empty `LoginResponse`, empty login info). This is probably the session-expired case. The `isGoToLogin` check sits after that branch instead of inside it, so it runs for every message. The first time through, the flag is consumed and set to false. From then on, any message, including ordinary errors, is turned into "忽略" and dropped. Nothing in `onResume` restores the flag, so the suppression also outlasts leaving and returning to the fragment.

I will move the flag check inside the session-clearing branch. Only repeated expiry notices then collapse into one redirect, and other messages pass through unchanged. I will also set `isGoToLogin = true` in `onResume` so every visit can trigger one redirect. A test should check three things: a normal error after an expiry is still shown, a second expiry before resuming is ignored, and after resuming an expiry redirects again.